The start-chain test ends with an extra step: it relaunches SplashActivity and asserts that CommonUtilities.ArrayListPipName holds 4 entries. That is not part of the start chain. The test should cover only the chain through BackActivity and the download-stats report, so a failure there points at the chain.

Right now the test walks the start chain and checks three things. BackActivity is started once, the server's downloadStats list grows by one, and the new entry is the app's package name. Then it builds SplashActivity a second time with Robolectric.buildActivity(...).setup() and asserts that CommonUtilities.ArrayListPipName has size 4. That last check is about whether the name list stays intact across a relaunch. It rests on a static list shared with everything else in the process, and it says nothing about the chain the test is named for. Several companion tests elsewhere are being cut back to their core in the same way.

I will drop the relaunch and the size assertion and keep the three chain assertions as they are. With that gone, the CommonUtilities import is unused, so I remove it. Other tests in the class may still use Robolectric, so I need to check before touching that import. Relaunch behaviour of the list, if it is wanted at all, belongs in its own test.